The account tests in AccountJobsTest are flaky. After the register test, the registration screen's code-button countdown keeps ticking and posts into the next test's main looper. The kicked-off-by-another-device test also waits for any LogoutDialog, so it can grab one raised by the first screen's own refused requests instead of the one on the home screen, then click the wrong confirm button. The tests should be isolated from each other and should act on the dialog that belongs to the home screen, so results are deterministic.

The register test drives RegisterActivity through sending a code, which probably starts a countdown on the activity's `timerPhone` Timer. The test asserts the result and returns, but nothing stops that Timer. Its background thread keeps firing and posting UI updates, and those land in whatever main looper the next test owns. I want the test to cancel the Timer once it finishes. The field is private and the activity exposes no way to stop it, so I'll read it by reflection in a small helper and cancel it. Any reflective failure becomes an AssertionError, so a rename breaks the test loudly instead of silently bringing the leak back. I'd rather not change the production activity just to suit the test.

In the logout test, the token in the store is replaced, so every request from the launched app is refused. That likely includes requests from the first screen before `AppRun.next` reaches MainActivity. Each refusal can raise a LogoutDialog. The current wait accepts the latest dialog as soon as it is a LogoutDialog, whichever activity owns it. Clicking confirm on the first screen's dialog would leave `home.isFinishing()` false. So the wait condition should also require that the dialog's context, unwrapped via ContextWrapper's getBaseContext (the dialog wraps its activity in a themed context), is `home` itself.

This needs imports for ContextWrapper and Timer. The test should still pin that `home` finishes and that the stored userId is cleared.